The gate result screen does not build against our own types. It reads ticket and check data through one-letter fields like `ticket.l`, `ticket.q` and `check.a`. It also reaches the theme, top bar, buttons, section heading, row group and helper functions through classes whose names say nothing. Its restart and content lambdas are shared tag-numbered classes from unrelated packages.

The screen should use the real `GateTicket` and `GateCheckItem` fields and the app's own theme and UI components, with its lambdas owned by the gate package. What it displays must stay exactly as it is.

TicketContent composes the whole gate result screen. That covers the hero top bar, the checklist, the reason field, the check-in and next buttons, the ticket card and the status text. Throughout, it reads `GateTicket` by letters such as `ticket.l`, `.q`, `.g`, `.t`, `.u`, `.k` and `.i`. It reads a check's identity as `check.a` and the grace period as `GateRules.a`. It gets the theme by casting `composer.k(b5.f_2.d)` to `b5.e_2`, draws the bar with `F6.l_2.p` and the buttons with `b5.m_2.a`. The section heading and row group come from `X5.a_2`. The holder name and time text come from `S2.s_2.R` and `S2.s_2.H`. Its restart lambdas are `D5.m_2`, `D5.l_2`, `E5.s_2` and `app.gallery.L0_2`, each told apart only by a tag number.

None of these names carry meaning, and the ticket class is meant to have named fields. I map each letter to a field from how the code uses it. `l` is compared with "open" and "ask_first", so it is `entryPolicy`. `q` switches event rows, so it is `eventTicket`. `g` is `eventName` and `t` is `ticketPhotoKey`. `a` is `ticketId` and `x` is `bannerKind`. `u` is `periodCount`, `k` is `seat`, `i` is `gate` and `r` is `buyer`. `b` is `label`, `n` is `type`, `v` is `orderRef` and `w` is `orderImage`. `f` is `validFrom`, `m` is `validUntil` and `s` is `code`. `GateTicket` needs the missing ones added as nullable, or false for `eventTicket`, so existing constructors keep working. Several explanatory comments still mention the old letters and probably deserve a later pass.

For the lambdas, I replace each with one class inside the gate package. `TicketContentRestart` takes a small kind number, the caller's `changed` and up to three objects, and covers the six restart points (kinds 0 to 5). `GateResultContent` does the same for the two content lambdas. Kind 0 hands the top bar to a Kotlin `GateTopBarContent`. Kind 1 hands the checklist to `GateChecklistRows` inside the row group, converting the column scope to the real `ColumnScope`. `showResult` has too many arguments for that shape, so it gets its own `ResultRecompose`. The reason field's value callback is small enough to be a direct lambda forwarding to `onReason`. The label semantics goes to `app.support.SemanticsAction`.

A few types need adjusting as well. `fillMaxSize` becomes a plain `J0.q_2`, and the `FillElement` import goes. The photo producer is typed as `Function2` for `x0.d_2.Q`. The name column's weight element is wrapped with `J0.q_2.of` before materializing, since it probably is not a modifier on its own. The theme becomes `app.gallery.BurnTheme` from `BurnThemes.localTheme`, and the bar uses `HeroSurface.surface` with `heroBackground` and `art.bannerUrl`. The heading, row group and tone text move to their named components, and the buttons to `AppButtons.primary`.

The edge cases must behave as before. `holderName` returns null when no first, last or burner name is set, so the fallback string still applies. In the wristband loop, the first "wristband_on" item decides the tone, and a null or unknown policy still gives Red. Null `periodCount` hides the badge. Blank seat, gate, buyer, category and order values skip their rows. A null ticket in the status text still takes the non-event fallback and null opening or closing instants.

Tests should pin down several things:
- each restart kind re-invokes the right function with the same arguments and `changed | 1`;
- checklist taps report the check id and new value, with ticks read by id;
- the policy-to-tone mapping holds;
- the card shows or hides rows exactly on blankness.